Several places in the Genband IM session list adapter look up a contact by remote address and account. Each one wraps the result of getUICtrlEvents() in an explicit cast to IGenbandContactUICtrlEvents before calling getContactByAddress. Other UI code does the same with the accounts, settings, IM and tab controllers. The UI controller bases now return typed events, so these casts add nothing. They clutter already long lines and hide the types involved. The adapter should read cleanly with no casts. Presence, menu items, contact conversion and display-name lookup must behave exactly as they do now.

In ImSessionListAdapter there are four places that call mGenbandController.getUICtrlEvents() and cast the result to IGenbandContactUICtrlEvents before calling getContactByAddress with the session's remote address and account id. They are the presence update, the menu-item decision that depends on a Genband match, the conversion of the first Genband match into a display contact, and the display-name fallback when no SIP buddy is found. The casts probably date from when the controller base returned an untyped events object. The sibling call sites elsewhere drop their casts and call methods directly on getUICtrlEvents(). That suggests the bases are now generic over their events type, so the compiler already knows the concrete interface.

I am only removing the casts, not adding a typed field or a helper that caches the events interface. A helper would also work, but it changes structure for no gain and leaves this file out of step with the others being cleaned the same way. Once the cast is gone, the arguments, the null check on mGenbandController in two of the branches and the isEmpty handling of the list all stay as they are.

One thing I still need to confirm is that the declared type of mGenbandController in this adapter carries the generic parameter for IGenbandContactUICtrlEvents. If it is a raw or wildcard base type, dropping the cast will not compile. I also need to check whether an import of IGenbandContactUICtrlEvents becomes unused. Other files drop imports that are no longer referenced, but this file may still use that interface elsewhere. I won't change the fact that two of the branches do not check mGenbandController for null. That is an existing behaviour, separate from this cleanup.

Behaviour should not change, so tests should pin down exactly that. For a session with no SIP buddy and Genband enabled, presence and display name should still come from the first matching Genband contact. The menu items and the converted contact should match what they are today. A clean compile with no unchecked-cast warnings is the main check.